Each test helper file repeats the same reflective clear of ARouter's Warehouse after stopping the server. TestServer already empties those static tables. The helpers should stop duplicating that cleanup and rely on TestServer, so the reset lives in one place and cannot drift between copies.

Right now stopServer calls s.stop(), nulls EventBus's defaultInstance, and then looks up com.alibaba.android.arouter.core.Warehouse by name to invoke its private clear. The other helper files (Drive.stop and the other stopServer) do the same Warehouse clear after stopping. TestServer.stop already empties ARouter's static tables, so every helper clears them twice. That is duplicated reflection spread across several files. I want TestServer to be the single owner of that reset.

In this file I am dropping the Warehouse call and rewording the doc comment to say the server stop clears the tables. The EventBus reset stays here because it belongs to this test's app and not to the server. Alongside this, TestServer.start resets the click debounce, and the duplicate lastClickTime reset comes out of Drive. A test should check that a second test can still navigate through ARouter after the first one stops, and that the EventBus instance is fresh.